The entity and response beans annotate their JSON fields with an unclear annotation, `c_2`, from an unclear package `b.j.b.x`, instead of the standard Gson field-name annotation. This makes the mapping from snake_case server keys such as `user_coupon_id` or `is_used` hard to read, and it ties the code to a name nobody recognizes. The beans should say plainly which JSON key each field comes from, and the parsed data must stay exactly as it is now.

In `UserCouponData`, every field carries `@c_2("...")` with its snake_case key: `user_coupon_id`, `coupon_effect`, `is_expired`, `is_allow`, `is_used` and the rest. This type is probably Gson's `SerializedName`, but under a name that is unclear. The fix is to import `com.google.gson.annotations.SerializedName` and use it on each field. The key strings, field names, types and `Serializable` stay the same, so deserialization should not change.

I could wrap this in a project-local alias annotation, but that only swaps one unclear name for another, and Gson has to recognize the annotation itself. So I use the standard one. The same swap applies across the other beans, including `CouponData`, `CollectItem`, `AdData` and the response classes like `CategoryResponse`. Nested static classes need it too. I also need to check that nothing else still imports `b.j.b.x.c_2`, and that Gson is a direct dependency of this module. A test should parse a sample coupon JSON and check that every field, including the int flags like `is_used`, is filled in from its snake_case key.